The callback method `b` in `ObserverWrapper` takes its single argument under the generic name `obj`. That tells a reader nothing about what arrives. The parameter should have a descriptive name, in line with the naming cleanup happening across related classes, so the dispatch code is easier to follow.

Today `b(Object obj)` switches on `this.kind`. It casts `target` to `ChatUiLambda`, `LambdaDispatcher` or `AutocompleteCallback` for kinds 0 to 2, and to `ActionHandler` otherwise. It then forwards `obj` to `invoke`. The argument is the value being delivered to the observer, so I am calling it `value`. That matches how similar single-payload parameters are being renamed elsewhere, such as the `value` parameter of the `Tag` constructor.

This is purely a rename inside one method. The switch, the casts, the `default` branch and the `final`/`@Override` signature all stay as they are. Parameter names do not affect Java overriding or callers, so nothing else needs to change for it to compile. Behaviour stays the same, so no new test is needed. An existing test that each `kind` still routes the argument to the right target's `invoke` would be enough to pin that down.